Verifying a jar from an in-memory byte buffer does not work the way verifying a jar file does. When entries are walked as a stream, their certificates are checked before the entry data has been read, so the signer information is probably never populated and the check sees nothing. The file-based path also opens the jar and never closes it, even when verification fails, which leaves the file held open. Both paths should report real certificates for each entry, and the file should always be released once checking ends.

In verifyJarStream the loop takes each entry from jarInputStream.getNextJarEntry(), prints its size, and immediately calls entry.getCertificates(). The file-based method already carries a comment that an entry has to be read through before its certificates are available, and it does this by skipping over the entry's input stream first. The stream method skips nothing, so certificates there are probably always null, and checkSigners gets no real signer data. That makes the byte-buffer path disagree with the file path for the same jar.

To fix the stream side, I read each entry to its end right after getNextJarEntry() and before asking for certificates. The file method skips by entry.getSize(), but copying that here is a poor fit. An entry read from a stream may report an unknown size, and the size this loop prints may then be -1. Calling jarInputStream.skip(Long.MAX_VALUE) skips only to the end of the current entry, however large it is, so it never relies on a size value. It probably consumes the whole entry in one call, though that is worth confirming. Directory entries and entries whose names start with labels[2] are still skipped after this point, so reading them through first costs little.

In verifyJarEntries the JarFile is opened and never closed. Any IOException or a VerifyException from checkSigners leaves the file handle open, and on some platforms that keeps the jar locked. I wrap the whole body after construction in try/finally and close jarFile in the finally. The streams from getInputStream for each entry are not closed one by one. Closing the JarFile should release them as well, so I note that in a comment rather than add a close per entry. The early return when checked is false happens before the jar opens, so nothing is opened or left open in that case.

A test should verify a signed jar through the byte-buffer path and assert that certificate counts are reported, matching the file path for the same jar. It should also check that a file which fails verification can be deleted or reopened afterwards. What checkSigners does with null certificates for unsigned entries still needs a look.